The deposit, records, internal transfer, withdraw and address book pages call asset API forms that the API interface does not declare yet. Those calls include paging records by the link the server returns, loading coins with their chains, reading one coin's balance per account, withdraw tips, transfer conditions, making an internal transfer, and listing, looking up, saving and deleting book addresses. Until the interface offers these calls, under the names and argument shapes the pages already use, the pages cannot build or reach the server. Each call must hit the right endpoint with the right parameters.

The API interface maps asset endpoints to Retrofit calls that return Observables, and it currently ends with getTransDetail on trans_detail. The pages' presenters go through AssetApiHelper. Those pages and probably the helper are written against call names and signatures the interface lacks: assetRecords, nextPage, fetchCoinType, balance and getAccountBalance, getWithdrawTips, withdrawCondition, transfer, deleteAddress, queryChainAddresses, queryAddressType and post. The gap lies in the declarations, so the fix is to declare these forms and point each one at its endpoint.

I could rename the callers to match whatever the interface already has. But the pages use these names in several places, and two of them are the same endpoint under two names: getAccountBalance and balance both read /api/v1/asset/balance with host, market and asset. Adding a second declaration is cheaper and less risky than touching every caller. queryChainAddresses and queryAddressType work the same way, since both read book_list. One filters by asset and category (1 for withdraw, 2 for internal transfer), and the other looks up an entry by id. I will add a short comment to each call that names what it is for, so the duplicates do not look like mistakes.

Some shapes need care. nextPage takes a full @Url, because the server hands back the next page's link, so the host query must not be added to it again. fetchCoinType is @Cacheable and passes the policy through a _cache_policy query. The POSTs (transfer, deleteAddress, post to add_book_with_validation) must be form-encoded, with either @Field or @FieldMap, while host stays a query parameter. assetRecords takes its filters as a @QueryMap. I need to check that the file already imports QueryMap, Url, FieldMap, Field, FormUrlEncoded, Map and List, and the result types such as AssetRecordResult, AssetCoinTypeResult, AssetTipResult, WithdrawConditionData and ChainAddressData. I also need to check that Cacheable resolves and that AssetApiHelper exposes matching wrappers.

A test against a mock server should check each call's HTTP method, path and query or field names. It should confirm that both balance forms send an identical request, and that nextPage sends its URL unchanged. It should also confirm that the POST bodies are form-encoded and carry the map entries.